There is no way today to submit a rebooking: a market-match service request that prefers a specific pro (by spId) and books a chosen appointment time with that pro. Callers need this entry point so a consumer can book again with a pro they already know.

The submit logic already funnels everything through doSubmitServiceRequest. That function takes a project, a match type, app matching source and version, a generic matching source, and then a run of optional arguments, including a pro id and an appointment. The existing public submit method covers affiliate codes, entry points, a book-now flag and question answers, but nothing lets a caller pin a pro and an appointment together under market-match settings. I'll add submitRebookingServiceRequest to the ServiceRequestSubmitLogic interface and implement it as a thin delegation. It passes MATCH_TYPE_MM, APP_MATCHING_SOURCE_MM, APP_MATCHING_VERSION_MM and GENERIC_MATCHING_SOURCE, forwards spId and the appointment, and leaves the other optional arguments null, with the boolean false. Reusing the shared path avoids duplicating the submit flow.

The interface declares IOException and InterruptedException, matching doSubmitServiceRequest. The method returns a non-null pair, but the appointment half may be null when no time gets booked, and the interface doc says so. I still need to confirm that doSubmitServiceRequest's return type allows a non-null result here. A test should pin down that the market-match constants, spId and the appointment reach the submit call, and that a null appointment response comes back as the second element.